After rotating the filter edit screen while it is open in extended mode, the screen comes back in the normal layout instead. The mode requested when the screen was launched should survive a recreate, so the layout and margins stay consistent across rotation.

In ActivityEdit's onCreate, I look up FragmentFilterEdit by TAG_FILTER and only create a new one when none is found. The ex-mode flag from EXTRA_EX_MODE is applied only inside that creation branch. After a rotation, the fragment manager restores the existing fragment, so the lookup finds it and the branch is skipped. The restored instance never gets setExMode called, so it probably falls back to the default mode and inflates the normal layout.

The fix is to call setExMode on whichever fragment we end up holding, whether it is new or restored, reading the flag from the intent each time. The intent carries the same extra across a recreate, so it is the right source. This fits the existing setOnDismissListener call, which is already made after the branch for the same reason. Persisting the mode in fragment arguments is another option, but I am not taking it here.

A test should open the screen in extended mode, check getLayoutRes, halfListHeight and the bottom dummy margin, then call controller.recreate() and check the same values again on the new fragment.